Across the key group and key view classes, the checks that decide whether view alpha can be used, or whether setBackground can replace setBackgroundDrawable, compare Build.VERSION.SDK_INT against bare numbers such as 10 and 16. Readers have to remember which Android release each number means. These checks should name the platform release they refer to, and the dimming and enabling behaviour on every API level must stay exactly as it is.

In KeyGroupMemory, three places guard setAlpha with SDK_INT > 10. The first dims keyOne and keyTwo to 0.5 at construction. The other two, one per memory key, restore 1.0 once a bound key carries infrared codes. The comment beside them already says setAlpha needs API 11, so the bare 10 means "the release just before Honeycomb". That is GINGERBREAD_MR1. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than. Keeping the operator leaves the condition identical, since the constant's value is 10. Switching to >= HONEYCOMB would mean the same thing too, but it would change how every comparison reads, and it is easier to check a swap that keeps the operator everywhere.

The same literal shows up in KeyGroupSingle, KeyGroupVer, KeyGroupHoz, KeyGroupCamera, KeyView and TestKeyView, so I'm changing all of them together. Two of those files also have sdkVersion < 16 guards around setBackgroundDrawable, and those become JELLY_BEAN. Other files that still use bare API numbers probably need a look as well. No behaviour changes, so there is nothing new for a test to check. At most a test could confirm that keys still start at 0.5 alpha and disabled, and that they reach 1.0 and enabled once a key with infrared codes is bound.